The "add to playlist" dialog shows the wrong thing where its title belongs: it reuses the close-button content instead of a proper title. Separately, the font resolver's platform loader is not built from the app context it receives. Both should work correctly so the dialog reads properly and fonts load on the platform.

In the track sheet, `MaterialControls.alertDialog` gets `PlaylistDialogLambdas.closeButton` in the slot that, judging by the new lambda's name, is the title. So the dialog probably renders close-button content as its header. I'll pass `PlaylistDialogLambdas.addToPlaylistTitle` there instead. That lambda has to exist in `PlaylistDialogLambdas` and produce the heading text. I also need to check that the close button still has its own slot, so it doesn't disappear. The dismiss path stays as it is: `onDismiss` is still the first argument and still feeds the `CloseHandler`.

In `createFontResolver`, the loader is created as `new PlatformLoader(17, false)`. Those arguments look unrelated to fonts, and the `context` passed in is never handed to it. I'll construct it with `context`, which means `PlatformLoader` needs a constructor taking a `Context`, and any other callers of the old form need a look. The API 31 weight-adjustment branch is left alone. Tests should check that the dialog shows the title text and that the font resolver builds with a real context.